The MainGame field that holds the GameLevel is named menuController, although it holds the whole running level, not just the menu. The field should get a name that matches what it holds. Tests and helpers like Play must keep reaching the level's buttons and enemies through it.

In MainGame the GameLevel created in d() sits in a field named menuController. GameUpdateHandler forwards updates to it, LevelTouchListener forwards touches to it, and onPause/onResume pause and resume it. Since it drives updates, touches, enemies and all the buttons, the name misleads. I am renaming the field to level rather than adding an accessor or alias, because a second name would only spread the confusion. While I am there, the boolean paused becomes musicPaused. It is set only when music exists and only gates restarting the music, so the old name was easy to confuse with the level's own isPaused().

This is a rename only, so behaviour must stay the same. The null check in onPause and onResume still matters, because the field is null until d() runs. Every reference has to move: the update and touch forwarders, the comments, and every test. In this test helper, enemies() reads "enemies" reflectively from game.level, and gameOver presses game.level.playButton. Because field() works by reflection, a field missed on the target object would only fail when the test runs. The existing tests for the splash, the menu, rate and more should still pass once their references move to level.